The test console can pretend WeChat returns from a login, but it cannot pretend WeChat returns from a mini program the app launched. Flows that open a mini program and wait for its reply therefore cannot be exercised. The console should be able to deliver that return, including the text the mini program hands back.

WeChatApp currently builds only one fake answer from WeChat. authResponse fills a SendAuth.Resp with errCode 0, the code, and state "App", then passes it to answer, which targets the app's ".wxapi.WXEntryActivity". A mini program's return arrives at that same entry activity, just as a different response type. So I add a sibling method, miniProgramReturn, that builds a WXLaunchMiniProgram.Resp with errCode 0 and the given extMsg and sends it through the same answer helper to the same activity. I am not widening authResponse with a mode switch, because the two responses carry different fields.

The console's "wechat" command also has to change. When the first word is "mini", it calls the new method and uses the next word as extMsg, or an empty string if there is none. Any other word is still treated as an auth code. A test should pin down that the entry activity receives a WXLaunchMiniProgram response with errCode 0 and the exact extMsg, and that plain "wechat <code>" still yields the auth response.